Subversion sessions do not use any configured credentials today. They rely only on whatever the Subversion client has stored, and they have no configurable timeouts. The translator should authenticate with the passwd file of the auth group and the group's stored Subversion credentials, and it should honour connect and read timeouts from the repository configuration. Without this it cannot reach protected repositories.

Right now RemoteSession.create takes an AuthenticationManagerFactory and throws it away. getSession creates the SVNRepository from the configured URL and never sets an authentication manager on it. AbstractRepository.getCredentials also returns null, so no factory exists to pass in. Any repository that needs a login can't be reached, and a connection that hangs has no bound. The fix is to keep the factory in the session. When the SVNRepository is created, I ask the factory for its group key with getKey(null), then wrap two sources in a FallbackAuthenticationManager. The first is the passwd file for that group, loaded through StoredAuthenticationManager.fromPasswdFile and located by the new RepositoryConfig.getPasswordsFile. The second is the factory's own manager for the group. The config's connect and read timeouts go in as well.

I put the passwd file first because a file the user wrote on purpose should win over credentials cached by a client. getCredentials must stop returning null and build the "default" group's factory from the configured Subversion config directory. That directory may be null, so the factory has to accept null. A test should check that a passwd entry is tried before the stored credentials, that the next source is used when the first fails, and that the default timeouts of 30 and 60 seconds apply when the svn section sets none.